The tour plugin's Robolectric tests each carry their own copies of the same helpers. The order test has its own text lookup, its own "tap like a user" routine and a full ContentProvider stub for the fake phone book. Other test classes repeat the same work under different names and with slightly different rules. New tests keep copying whichever version is nearest, and a fix to one copy misses the others. We want one shared, consistent way to find text on screen, tap it, and fake a read-only provider, so that tests stay short and all behave the same.

Right now OrderTest owns a small view toolkit. find walks the tree through findAll and a private collect. collect skips any view that is not VISIBLE and keeps TextViews whose text, via toString, equals the target. find then asserts the result is non-empty. tap climbs from the view to the first ancestor that has click listeners or is a CompoundButton and calls performClick. If it meets an AdapterView parent first, it calls performItemClick for that row. If nothing takes the tap, it throws an AssertionError. Either way it calls settle after the click. PhoneBook extends ContentProvider directly, so besides query it has to spell out onCreate, getType, insert, delete and update, all doing nothing. That brings in the ContentProvider, ContentValues, ViewParent, AdapterView and CompoundButton imports.

The need is duplication. ShortContentTest has its own textView lookup, and HomeTest has its own click and find. These are the same idea with drifting details. The sensible home is TourTestBase, which every one of these tests already extends and which already has a collect for gathering texts. I'm moving findAll and tap there as protected statics, and the text-matching collect as a private static. I'm adding a findText that returns the first match or null rather than asserting, because ShortContentTest polls with await(() -> ... != null) and needs a lookup that doesn't throw. The provider boilerplate also moves into a small abstract base in the shared class. Providers that only answer queries then override query alone, and PhoneBook shrinks to that one method.

I'm keeping OrderTest's find, because its failure message dumps texts(root) and that helps when an order screen changes. It becomes a thin wrapper: call findText, assertNotNull with the same message, return the view. I could delete it and inline asserts at each call site, but that spreads the message around for no gain.

Edge cases: the shared collect compares with contentEquals against the CharSequence rather than calling toString first. For exact matches that should be equivalent, including spans. Invisible subtrees are still pruned, so a hidden duplicate label won't be picked. tap keeps its AdapterView branch, which matters for list rows whose TextViews have no listener of their own. The unmatched case must still fail loudly rather than silently do nothing. I'm also adding a findContaining that skips EditText, so substring searches don't match what a user typed.

Elsewhere, ShortContentTest switches textView to findText and drops its now-unused ViewParent and AdapterView imports. HomeTest switches click and find to tap and findText and drops assertNotNull. The base class gains the imports it now needs. Other tests that may carry their own copies still need a look. The existing order, short-content and home tests are the check here. They should pass unchanged in meaning: the phone book still resolves 韩梅梅, list taps still launch the same intents, and a missing label still fails with the text dump.